The wake-lock helper in WakeLocks builds its tag through an unclear helper, `ky0.m`, from the ads SDK's internal package. Our work code should not depend on ad-library internals to join two strings. The tag should still read "WorkManager: " followed by the caller's tag.

Today WakeLocks gets the PowerManager from the application context and builds the tag with `ky0.m("WorkManager: ", tag)`. It then creates a PARTIAL_WAKE_LOCK, which the caller must acquire and release. The only reason the file imports `com.google.android.gms.internal.ads` is that helper. It probably just joins its two arguments. Either way, it ties this class to a private part of the ads library that can change without notice. That fits a wider cleanup: the ad callbacks and Compose lambdas are moving to the real GMS, Kotlin and Compose types.

Plain Java string concatenation is the simplest fix. A new utility would be overkill for one join. Once the call goes, the import can go too, and nothing else in the file changes.

One edge case needs a look: a null tag. Concatenation gives "WorkManager: null", and I can't be sure the old helper did the same. A test should check that the tag is exactly "WorkManager: " plus the given tag, and that the lock is still partial.